The payment web screen's injector does not build, because its view-model wiring depends on a payment provider switch class that does not exist anywhere in the project. The screen needs a working view-model factory. The order web view model should be supplied from the app context, so the activity can be injected again.

Today the constructor keeps the cached OrderCompletePresenterFactory. It then builds the view-model factory as a deep chain: an OrderWebProvider wrapping a RecommendGroupItemViewModel. That view model is made from a ContextHolder, the number 17, and a payment.PaymentProviderSwitch. The switch in turn wraps String, Domain and Screen provider switches with selectors 19, 21 and 18, plus a trailing 2. The import of payment.PaymentProviderSwitch points at no class, so the file cannot compile. I could write that class, but the loose integers only have meaning inside the switch constructors, and I cannot know what it should return.

Instead, I collapse the chain and let OrderWebProvider build what OrderWebViewModel takes from appComponent.contextProvider. I drop the import and rewrite the comment so it explains why. The legacyApiProvider then no longer reaches this graph. I need to check that OrderWebViewModel really needs nothing from it. OrderWebProvider probably needs a constructor that takes the context provider, so that class has to change too. A test should construct the injector from an AppComponent and confirm that the view-model factory yields an OrderWebViewModel. It should also confirm that the presenter factory still behaves as before.